The invoice-application list adapter, along with several sibling adapters, looks up its views through `R.ViewIds`. That is not where the app's generated view identifiers live, so the code does not build against the project's resources. The monthly invoice list cannot render its date header, its order list or the "unsupported orders" notice. I want this adapter to reference its layout views the standard Android way, so that it compiles and binds exactly as before. Which views show for a month, and the notice text, should not change.

Right now `convert` in the adapter sets the date text, fetches the nested `rv_list` RecyclerView, and toggles visibility on `tv_date`, `rv_list` and `rl_un_order`. When the disabled list is non-empty, it fills `tv_un_order_hint` with the count, and it wires a click on `rl_un_order` regardless. Every one of those lookups goes through `R.ViewIds.*`. The layouts' ids are generated under `R.id`, so as far as I can tell `R.ViewIds` resolves to nothing and the file fails to compile. The fix is to point each reference at `R.id` with the same view name.

I'm keeping the logic untouched. The visibility rules are as the comments describe them: the date shows if either list has entries, the nested list shows only when `getList()` is non-empty, and the notice shows only when `getDisabledList()` is non-empty. This adapter already uses `CollectionUtils.isNotEmpty`, so nothing else here needs renaming. The same odd references appear in sibling adapters and need the same treatment. Those include the invoice record adapter, the flight quote list adapter and the invoice type adapter, where `R.ViewIds` becomes `R.id`. Some of them also use an unclear `t_2` utility and `cm.NonNull2`/`Nullable2` annotations, which become `CollectionUtils` and the androidx `NonNull`/`Nullable`. I'll still grep the rest of the project for any leftover `R.ViewIds` usages.

The main check is that the module compiles. After that, a binding test should pin the behaviour. A month with an empty enabled list and three disabled orders should show the date, hide `rv_list`, show the notice, and read "当月有3个订单暂不支持在线开票". A month with both lists empty should hide the date and the notice. Clicking the notice should reach the listener only when one is set.